The Java callback adapter for the account-setup screen does not compile. Its branches call view-model members that don't exist or are private, and they try to return results from void calls. Display-name edits, avatar upload progress and upload failures should each reach the view model, and the callback should still return Unit.

Today ViewModelCallback.invoke switches on variant and returns whatever each call yields. Branch 0 calls a top-level onFieldEdited in SetupAccountScreenKt, which doesn't exist yet. Branches 1 and 2 call SetupAccountScreenViewModel.onUploadStatus and onUploadError as if they were static, but the view model only has private instance methods, onUploadProgress and handleUploadFailure. These Kotlin functions return Unit, so Java sees them as void, and "return voidCall()" can't satisfy Function1's Object return. My fix is to make the two view-model methods non-private and call them on the instance. I'll add onFieldEdited as a small top-level helper that delegates to onDisplayNameChanged. Each branch then returns kotlin.Unit.INSTANCE explicitly.

ViewModelPairCallback has the same return problem, and its top-level helpers don't exist yet either. I'll add onFieldTextChanged and onCustomFieldListChanged, and the composable lambdas should route through all three helpers so there is one path. A test should check four things. Variant 1 sets avatar progress to the rounded value, for example 42.6 becomes 43. Variant 2 clears progress to null. Variant 0 updates the display name. Every variant should return Unit.